On the sign-in record screen, pull-to-refresh can get stuck. When there is no network, the refresh spinner never stops and the screen still thinks a refresh is in progress. When a refresh or load-more starts while another request is still running, the response can be handled as the wrong kind of load or fetch the wrong page. A refresh that arrives before the list was ever populated can also crash. Also, an empty first load never attaches the list adapter. The refresh indicator should always end, each response should be applied the way its request intended, and refreshing an empty screen should work.

Right now `GetSignRecordDataListAsyncTask` reads the activity's `loadFlag`, `start` and `count` fields at the moment it needs them. `start` and `count` are read in the background method, and `loadFlag` is read in the post-execute method. The existing comment says this outright. If the user pulls to refresh and then scrolls to load more, or the other way round, the fields can change before the first task finishes. The request may then go out with the wrong paging values, and the result may be sent down the wrong path: appended when it should replace, or the reverse. I want each task to record the flag, start and count when it is built, in the constructor, and to use only those recorded values from then on. Cancelling earlier tasks is the other option. But the code doesn't keep a handle to the running task, and recording the values is smaller and fits the way the task already works.

The refresh indicator is never stopped in post-execute. The load-more path clears `isLoadingMore` there, but nothing calls `listView.stopRefresh()` or resets `isRefresh`. I'll do both when the recorded flag is 2. I'll do it before the null-data check, so a failed request also ends the spinner. The same gap exists in the no-network branch: it shows a toast and returns, and the header stays spinning. So in that branch, if `isRefresh` is set, I stop the refresh and clear the flag.

`searchData` assumes `entityList` and `adapter` already exist. If the first load failed or returned nothing, `entityList.addAll` will throw. Also, `addAll` is given `searchDataList`, which the converter may return as null. In that case I send the data through `setAdapter`, which builds the list and adapter, and in the normal case I only call `addAll` when the new list isn't null. `setAdapter` also calls `setAdapter` on the list view only for a non-empty result. That leaves an empty first load with no adapter attached, and a later `notifyDataSetChanged` on that unattached adapter would do nothing visible. I'll attach the adapter whenever `entityList` is non-null and leave the total count and foot-tip logic as it is.

Edge cases: the `entityList.clear()` earlier in `searchData` appears to be guarded already, so I'll confirm it checks for null. A load-more response that comes back after a refresh will still append onto the refreshed list. Recording the values makes it fetch the page it originally asked for, but does not drop it. A null response still logs and returns, and now it does that after the refresh state is reset.

Tests should start a refresh and then a load-more before the first task completes, and check that each request sends its own start and count and takes its own path. They should also check that the refresh header stops on success, on a null response and with no network. Refreshing when the initial load produced nothing should fill the list and not crash, and an empty first result should still attach an adapter.